The sheet updater that applies server grid events no longer builds against the sheet engine's current signatures. The cell-parsing helper now wants a map keyed by Long column ids. The row-indent call and the row constructor have renamed parameters. Cell values can now be absent (the calculation context's filter value is nullable), but the updater's cell setter only takes a non-null value. Event application needs to compile and behave as before, including for cells without a value.

In the cell-update path, DefaultSheetUpdater builds a one-entry map typed MutableMap<Number, Cell> and passes it to Cell.createCellAndAddToMap. That helper now takes MutableMap<Long, in Cell>. A Number-keyed map does not fit, because the key type is invariant, so I make the local map Long-keyed. That also matches the column ids the helper returns. The code then takes the map's first() entry. The existing comment notes that this throws NoSuchElementException if the helper adds nothing, and that stays as it is.

The level-change path computes delta as updatedRowLevel minus origRow.level and calls gridData.indentRow with a named argument. The parameter is now called distance, so only the name changes and the value keeps its sign. Likewise, the row-insert path passes the event timestamp by name, and that parameter is now modifiedAt. I could switch both calls to positional arguments, but named ones keep these long calls readable, so I just follow the new names.

setCellValue takes a CellValue, and values can now be null in the engine. I widen it to CellValue?. Its first check is a type test for CellValue.ProjectPredecessorsValue, and a type test is simply false for null, so that branch needs no null guard. I still need to check how the rest of the function stores a null value into the grid. A test should apply a level change, a row insert, a single-cell update, and a cell update with a null value, and confirm the resulting level, timestamp and cell contents.